The status bar and navigation bar color effect is hard to read. It builds colors through unclear helpers such as m0.v_2.h, m0.v_2(...) and m0.K_2.D(...), so it is not obvious that the bars start transparent or how the light-content transform is applied. Rewrite it in terms of Compose's standard Color type and its ARGB conversion. The bar colors and the light-content behavior must stay exactly as they are now.

Today invoke takes a base color from m0.v_2.h and reads the view from controller.c. When lightContent is set and either no view exists or the view's y() (status bar) or x() (navigation bar) check is false, it wraps the color in m0.v_2, passes it through transformColorForLightContent (i3.c_2.b) and unwraps .a. In every other case it uses the raw color. Both paths then go through m0.K_2.D to produce the int for setStatusBarColor and setNavigationBarColor. Those helpers look like Compose's packed-ULong Color, its Transparent constant and toArgb, so I plan to use androidx.compose.ui.graphics.Color.Transparent, Color(...) with .value, and toArgb. That matches what the code already does rather than bringing in a new color model such as android.graphics.Color, which would change the representation.

I am relying on these helpers being the same as Compose's, which I still need to confirm. If m0.v_2.h is not fully transparent, or if .a is not the packed value, the bars will change color. The transform and the y()/x() conditions stay as they are. The casts to Color in the transform results, and the toArgb call site, need a check to confirm they compile against the real types. A test should check that both bar colors come out as the transparent ARGB when lightContent is false, and as the transformed color when lightContent is true and no view exists.